Collaboration mission links are held in a waiting queue in the shared preferences and handed out one at a time, oldest first. We no longer want that queue. Mission links should stop being parked in preferences, and the code and tests that only exist for the queue should go.

Right now `KRSharedPref` keeps collaboration mission links as a list of parameter maps. `addCollaborationMissionParam` appends a map, `shiftCollaborationMissionParam` drops the oldest entry, and `getCollaborationMissionParams` returns the list as a string that parses into a JSON array. The test `missionLinksWaitInTheirOrder` fixes that order: after adding mission ids "1" and "2" and shifting once, exactly one entry remains, and it is "2". Since the queue is going away, those three methods go with it. The test would no longer compile, so I delete it rather than rewrite it.

The other test in this class covers chapter download state and the opening chapter id. It does not touch the queue and stays as it is. Once this test is gone, the `HashMap` import may be unused, so I need to check it. I also still need to look at every caller of the three methods and remove or replace each one. One upgrade case remains: a value already stored under the queue's preference key on existing installs. It is probably best cleared or simply ignored, but I need to check how the key is defined before deciding.